The delete-beneficiary request in Beneficiaries keeps its full GET request address in a local named `postData`, which suggests a POST body. Other screens use `postData` or `output` for the same thing. Request-building code should name this value for what it is, consistently across screens.

In the delete handler, the background thread joins `clsVariables.Url`, the `deletebene.aspx` path and a query string. The query string holds the username, password, sender id, sender mobile and beneficiary id. The result goes into a local called `postData`, which is passed to `mobile_recharge2`. The value is a complete address, not a request body, so the name misleads anyone who later reads `mobile_recharge2` or changes how the request is sent. The same confusion appears in addremitter, AddBene, TransferMoney, SendMoney, Datacard and DeleteBene, some of which use `output` instead.

I'll rename the local to `url` here and in those screens so they all read the same way. The repeated builders suggest pulling out a shared helper, but that touches every call site's encoding choices, so for now I'm keeping this a pure rename. Behaviour must not change. A test should confirm the string handed to `mobile_recharge2` is identical for the same stored preferences and selected beneficiary.